The REST use-case base class is still called RestUseCase2. Some subclasses import it under an alias as RestUseCase, and others use the suffixed name directly. The base class should have one plain name that every use case references the same way, so the codebase reads consistently.

Today the abstract base in app.usecase is declared as RestUseCase2<Arguments, ReturnType>. Consumers are split. Several cart and premium use cases import it with "as RestUseCase". Others, like GetOrderUseCaseImpl here, import RestUseCase2 and extend RestUseCase2<Int, GetOrder>. The suffix carries no meaning the code explains, and the alias hides the real name, which makes searching awkward. Probably nothing still needs the old name to coexist with another RestUseCase, so keeping the alias has no benefit.

I'll rename the class itself to RestUseCase and move its file to match, rather than just adding aliases everywhere. Then every subclass drops either the alias or the suffix. For GetOrderUseCaseImpl that means the import and the supertype, with no behaviour change. I still need to search the project for any remaining RestUseCase2 references, including tests and DI modules. A successful compile of all modules is the real check.